When the profile request fails with a connection error (code 1), the peer profile screen shows its own local retry dialog. The connection-error prompt there should match the shared one the app uses elsewhere, with both retry and cancel, so the experience is consistent. The screen should also be able to tell whether the first profile load is still pending.

In the response handling of PeerProfileActivity, code 1 currently calls the activity's own showRetryDialog with a ConfirmDialogListener that calls showLoading and retries. Other codes fall through to a Toast with general_server_error_dialog, and that branch stays the same. I want code 1 to go through ErrorDialogs.showConnectionErrorWithCancel(this, listener) instead, and keep the listener body as is, so the retry behaviour is unchanged and only the dialog's look and cancel option change. I still need to check what cancel does on this screen: if the profile never loaded, backing out may leave an empty page. I also need to check whether showRetryDialog has other callers before deciding what to do with it.

That is why I am adding a small isPeerDataLoading helper. It returns true while peerInfo is null, which means until the first load has delivered data. A test should check that a code-1 response opens the shared dialog, that confirming it shows loading and retries, and that the helper flips once peerInfo is set.